The main video screen leaks and misbehaves over its lifetime. Each background load leaves a thread sitting in an endless message loop. Delayed animation callbacks and the exit timer keep running after the screen is destroyed. Some loads write their result into a field shared across threads. A short or empty scene address crashes the URL check. The "press back again to exit" prompt also only resets correctly the first time. The screen should clean up fully when destroyed, handle short URLs, keep each load's result separate, and reset the exit prompt every time.

The worker threads that fetch data call Looper.prepare-style setup and then post their result to load_handler before calling Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and every load leaves a parked thread behind. The fix that fits this code is to call Looper.myLooper().quit() right after sending the message. Then loop() returns at once and the thread ends. Removing the loop entirely would also work, but the same pattern exists in other screens. Quitting keeps the structure the same everywhere. A test can check that no app loopers remain once startup loading is done.

Cases 20, 23 and 25 of that worker write into cur_tmp_returnxml. That is probably a field, so two concurrent loads can overwrite each other's result before it goes into the bundle. Switching those cases to tmp_returnxml keeps each result within its own thread's work. I expect it is already a local there, but I still need to confirm that it is declared in the thread's scope before using it. The companion list screen needs the same local added.

fordhtime schedules its rotation step with a fresh new Handler() each time. Nothing can cancel those posts, so they keep firing after the activity is gone. If I post through load_handler instead, onDestroy can call load_handler.removeCallbacksAndMessages(null). That one call drops the rotation turns, the hint callbacks and any pending load results together. The same onDestroy should cancel tExit, so the exit Timer's thread does not outlive the screen. The other screens with the same timer get the same cancel.

The scene URL check calls substring(0, 7) and substring(0, 8) on c_sceneurl. That string is set to "" just above when it equals "0", so a short or empty value throws. startsWith on the lowercased string gives the same result without assuming a length, so an empty value now falls through to the domain-prefix branch.

For the back key, a TimerTask can only be scheduled once, and rescheduling it throws. The current code schedules only when hasTask is false. So once a task has been used, later back presses never schedule a reset, and isExit stays true. If the user pressed back once, waited, pressed again, and waited again, the next press would exit instead of asking again. I want to always schedule. When hasTask says the old task has been used, I build a new TimerTask that clears isExit. I should check where hasTask gets set to true, since I am relying on it marking a consumed task.

The test should press back with the video open to close the player. Then it presses back twice with time passing between, and expects the quit toast to show again. It then checks that two quick presses finish the activity. After destroying the activity, the Timer count should return to its baseline. Idling the main looper should leave no scheduled task, which shows that rotation and hint callbacks were removed.